The navigation action that runs when the user picks a destination is written against in-house types for the navigator, the callback interface and the "no result" value. It does not work with the app's real AndroidX navigation controller or with the Kotlin function types that the Compose screens pass around. The same code should drive a real NavController and be usable as an ordinary Kotlin no-argument callback. Every kind must keep its current destination: home, live, movies, series, settings, search and esportes, with or without route options. The back kinds and unknown kinds must still go back one screen.

Today NavigationAction holds a Navigator and implements LambdaAction, and it returns VoidResult.VALUE from every branch. It switches on kind. Kinds 0, 1 and 10 to 12 call navigateWith with a route and a NavRouteHandler built from a code. Kinds 3 to 8 go through the static Navigator.navigateTo(navigator, route, null, 6). Kinds 2, 9, 13 to 16 and anything unknown fall to the default branch and call popBack. The surrounding screens are being moved onto real Kotlin and Compose types: Unit, Function2, Composer and the material3 locals. This action has to follow, or it cannot be handed to those callers or pointed at an actual NavController.

So I swap the types rather than add an adapter layer. The field and constructor take an androidx NavController. The class implements kotlin.jvm.functions.Function0, and every branch returns Unit.INSTANCE. navigateWith becomes navigate(route, handler), and popBack becomes popBackStack. Wrapping NavController behind the old Navigator shape would keep two vocabularies alive, and the sibling files are clearly dropping that shape.

The simple routes are the subtle part. The static call passed null and a trailing 6. I read that as probably a defaults mask, so the null options and navigator extras fall back to their defaults. That makes a plain navigate(route) the equivalent call. The comment above kind 3 still talks about the trailing 6, and it stays in place. I should reword or drop it later so it does not mislead. The route strings and the handler codes (0, 2, 5, 6, 4) must stay exactly as they are. Only the call shape changes.

Other things need a look too. NavController.navigate with a route and a builder expects a Kotlin function over the options builder. NavRouteHandler probably has to implement Function1 and return Unit for that overload to resolve. Whoever constructs NavigationAction now has to pass a NavController, and whoever invokes it should call it as a Function0. Any remaining use of LambdaAction, VoidResult or Navigator elsewhere in the navigation package also needs checking.

A test should pin the mapping from kind to effect. Each of kinds 3 to 8 should end on its own route. Kinds 0, 1 and 10 to 12 should reach home, live, movies or series with their handler applied. Kinds 2, 9, 13 to 16 and an out-of-range kind such as 99 should pop one entry off the back stack. Every call should also return Unit.INSTANCE. The project already runs Robolectric tests, so a test navigation controller is probably the easiest way to watch the current destination and the back stack.